Today a logged-in member can sign for, view, or start payment on any order just by supplying its order number or id. The service has no idea who is calling. Each of these three actions should only work on the caller's own orders, so members cannot see or act on each other's orders.

In this interface, `manualSign`, `viewOrder` and `payment` take only an order number or id. The implementation therefore cannot compare the order's owner with the caller. The controller already resolves a member code from the `quatatecSessionId` header through Redis for some endpoints, and it seems to have one at hand in `viewOrder`. I could do the ownership check in the controller, but then the controller would have to fetch order details itself. Passing the member code into the service instead keeps the check beside the code that already loads the order. So each of the three signatures gains a member-code argument, and every implementation and caller must follow.

For `manualSign`, the implementation has to look up the order detail first and refuse if the detail, its data, or the owner's code is missing or different. `viewOrder` can compare against the `memberCode` field it already parses. The `payment` body still needs a matching check, which I have to write. In the controller, `manualSign` and `payment` must handle a missing session header or a Redis miss before calling the service. Tests should pin down that another member, or an unknown session, gets no payment data back.